The promote-order fragment decides which failed requests should reset its list by comparing the error tag to a constant borrowed from the unrelated earnings-list presenter. The estimated-earnings activity does the same. Each screen should check errors against its own presenter's tag. That keeps the screens decoupled, and a change to the earnings presenter can then no longer silently break their error handling.

In PromoteOrderFragment, onError calls super, then compares the tag with EarnInfoListP.HOME_LIST_CODE. When it matches, it finishes the refresh, marks load-more as failed and handles the first-page case. The fragment's presenter is PromoteOrderPresenter, though. It only works if that presenter tags its list request with a value equal to EarnInfoListP's constant. The dependency is accidental, and EarnInfoListP is imported only for this. EstimatEarnActivity has the same pattern with EstimatEarnP.

I'll switch the comparison to PromoteOrderPresenter.HOME_LIST_CODE, update the comment, and drop the EarnInfoListP import. I'll do the same in EstimatEarnActivity with EstimatEarnP.HOME_LIST_CODE. I still need to confirm that both presenters expose HOME_LIST_CODE and pass exactly that value as the tag when the list request fails. If either lacks the constant, I have to add it there and use it in the request. A test should check that an error carrying the presenter's own list tag finishes the refresh and marks load-more as failed, while other tags go only through the base handler.